The question-chapter screen refers to its views through `R.id_2` rather than the project's normal resource id class `R.id`. This covers the click handler and the fragment container, and the companion view binders do the same. `R.id_2` is unclear and probably does not match the ids the layouts generate, so the screen probably cannot build or bind its views, or clicks and tab switches may never reach the right branch. All view references on this screen, and on the sibling browse screen, should use the standard resource ids. The screen should then build, bind and respond to taps as before.

Right now `onClick` in this activity switches on `v.getId()`. It compares the id against `R.id_2.fl_back`, `fl_right`, `iv_guide`, `ll_collect`, `ll_delete`, `ll_rectify`, `ll_submit`, `ll_tovip`, `rb_left`, `rb_middle` and `rb_right`. The tab-selection code adds `JkQuesExerciseFragment`, `JkQuesListenFragment` and `JkQuesBrowseFragment` into `R.id_2.container`. Where `R.id_2` is meant to come from is unclear. The layouts generate their ids into `R.id`, so these references probably either fail to resolve or point at values that never equal the ids on the inflated views. Either way, back, theme, collect, delete, rectify, submit, VIP and tab taps would never be handled, and the fragments would have nowhere valid to go.

The cause is one naming mistake repeated across files, not a logic error. So the fix is to point every reference at `R.id` and leave the branch bodies alone. The back handling that closes the listen panel first, the `isAll` guard on delete, the `ignore` guard on submit and the "fixed" confirmation dialogs on the middle and right tabs should all keep behaving exactly as written. I am not restructuring any of that.

The view binders have to move in the same step. `JkQuesChapterActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2` ids. It also wires each clickable view to `onClick` through a `DebouncingOnClickListener`. If the binder looked up one id set while `onClick` compared against another, the listener would fire but no case would match. The `JkQuesBrowseActivity` binder and its `onClick` (`fl_back`, `fl_right`, `ll_collect`, `ll_rectify`) have the same problem and get the same treatment. Other screens in the project probably use `R.id_2` too, and I still need to search for and convert them.

One option the code itself suggests is turning the `switch` into an if/else chain. That matters only if `R.id` fields are not compile-time constants, which is the case in library modules. I still need to check which kind of module these activities live in. If it is an application module, `R.id` values are final and the `switch` compiles as it stands, so I keep it. That keeps the change minimal and the existing branch structure intact.

Edge cases to watch: `findRequiredView` throws if an id is missing from the layout. Any id that does not exist under `R.id`, such as `statusbar`, `dragView` or `sup_layout`, would surface as a bind-time failure rather than a silent no-op. I need to confirm each name exists in the relevant layout. The fragments are added only when null and shown otherwise, so `R.id.container` has to be the same container view every time `setTabSelection` runs.

A test should build the chapter activity and check that binding completes without throwing. It should then tap each of `rb_left`, `rb_middle` and `rb_right` and confirm the matching fragment is added into the container and shown. For `rb_middle` in "fixed" mode with `ignore` false, the confirmation dialog should appear instead. It should also check that `iv_guide` hides itself and writes the `bg_timu` cache value, and that `ll_delete` does nothing while `isAll` is true. For the browse screen, the same bind-without-throw check applies, plus `fl_back` finishing the activity.